TableLayout does not read cleanly against the libraries it uses. Its image-loading callback and its event-bus hookup are written with short names whose meaning is unclear, and two imports, AnswerTypeEntry and ViewAnimHelper, point at packages that probably no longer match where those types are expected to live. The other screens being brought onto the same library calls make this worse.

The class should use the standard Glide target and transition types and the standard greenrobot EventBus calls, and import those two types from the right packages. The behaviour must stay the same: bitmap scaling, and registering and unregistering with the bus as the view is attached and detached.

Today the view loads a local image through a builder chain ending in h1, which receives an anonymous n_2<Bitmap>. Its callback is an override named c that takes the resource and an f_2<in Bitmap>? transition, then scales the bitmap to the screen width minus the x26 margin while keeping its aspect ratio. Event handling has the same problem. onAttachedToWindow registers through m.b.a.c.f().v(this), guarded by o(this). onDetachedFromWindow unregisters through A(this), guarded the same way. All of this works, but no one can tell from these names what is being called, and the sibling screens are moving to the readable API.

I'll make the anonymous object extend SimpleTarget<Bitmap> and rename the override to onResourceReady. Its parameter becomes Transition<in Bitmap>?, because the override only compiles if its name and signature match the real callback. The scaling body stays as it is. For the bus I'll use EventBus.getDefault() with isRegistered, register and unregister. I'm keeping the isRegistered checks on both sides: a view can be attached and detached more than once, and registering twice is an error in EventBus. The @Subscribe handlers need the registration, so this guard has to keep working exactly as before. I'll also point AnswerTypeEntry at com.gardavio.eng100.ixritix.constant and ViewAnimHelper at com.wh.tlbfb.qv.utils.

I'm leaving the builder calls j, e and h1 alone for now, to keep this change small. One sibling rewrote a chain like that into asDrawable, load and into, while MineFragment kept v, C, q and h1. I still need to check that these calls resolve on whatever GlideUtils returns here. A test should check three things. Attaching twice leaves exactly one registration. Detaching removes it. A posted event reaches the @Subscribe method while the view is attached. I'd also check that a loaded bitmap comes out at the expected scaled width.